The holder view classes for RecommendForMe name their constructor parameters after unrelated things, for example "readingcircle" for a RecommendForMe. That misleads readers about what is passed in. The parameter names should plainly say what each argument is, and behaviour should not change.

Both constructors of RecommendForMe$AlbumsLocalListHolderView take a RecommendForMe named readingcircle and store it in the activity field. The name points to a different screen, so anyone reading the holder could think it belongs elsewhere. I am renaming the parameter to activity in both constructors. Because the parameter now shadows the field, the assignment has to become this.activity = activity. Without that it would assign the parameter to itself and leave the field unset. It is the one spot where a plain rename could quietly break things.

The same cleanup fits the sibling holder, RecommendLocalListHolderView, and MyOnPageChangeListener, whose parameters are named recommendforme. It also fits the generic argN and paramN names in the bookstore fragments' callbacks, which become errCode, data, extras and similar. Nothing else needs to change. A test should confirm that the holder's activity field refers to the passed RecommendForMe after each constructor runs.